The missing-values check in the direct-method validator stops at the number of header entries, so when the data table has more columns than the headers, some columns are never checked. Every data column except the interval number should be checked, so that missing values are always reported.

Today validarNoMissings loops i from 1 while i is below metaCabeceras.length. It calls getColumna(i) and stops with the "MiraTraValidador.mensaje5" message at the first column with missings. The bound comes from the header array and not from the data. When the two disagree, the loop can skip real columns. The controller rebuilds headers in more than one way, either metaCabeceras or metaCabeceras2 depending on the per-population mode, so they probably disagree at times. If the headers ever outnumber the columns, getColumna could probably be asked for a column that does not exist. I bound the loop by getDatos()[0].length, the width of the first row, and keep the start at 1 so column 0, the interval number, is still skipped. The base class validarTablaNoVacia needs the same fix. It takes getDatos().length, which is the row count, so it is switched to the first row's width.

This assumes getDatos() has at least one row. An empty table would throw, so I still need to check that the callers guard against that. A test should build data with more columns than metaCabeceras, put a missing value in the last column, and expect mensaje5. A second test should confirm that a missing value in column 0 alone does not trigger the message.